The timer snippet with the bordered right container and the two Lottie overlays no longer fits the current shared UI helpers, while other snippets are already being moved onto them. It still uses an old text-size argument, an old animation entry point, integer dp conversion and the border view's old setter-style configuration. I want it brought in line so it builds and behaves as before: same fallbacks for radius, stroke width and colour, same shimmer and overlay logic. Stroke width and radius should keep fractional pixel values instead of being forced to whole pixels.

Right now the snippet sets the text size through a `size` argument and starts the overlay Lottie views through `setupAnimation`. When `showShimmer` is true it hides `lottieView2` and plays `loadingStateAnimationData` on `lottieView1`. Otherwise it hides `lottieView1` and plays `initialStateAnimationData` on `lottieView2`, passing an extra `0`. For the right container it converts `radius` and `borderWidth` with `ViewUtils2.dpToPx`. When those fields are absent it falls back to `getDimension` of `sushi_spacing_macro` and `corner_radius_nano`. It then configures `borderView` through `setRadius`, `setDefaultStrokeColor`, `setStrokeWidth` and `setProgress`.

The shared APIs this code calls have probably moved on. The text-size parameter is now `defaultTextSize` and the animation loader is `loadThemedAnimation`. The conversion also has a type problem. `dpToPx` probably yields an Int, while the fallbacks yield a Float, so each elvis expression ends up with a mixed numeric type. `progressStrokeWidth.roundToInt()` needs a real Float. Using `dpToPxFloat` makes both branches Float and keeps sub-pixel precision, for example 1.5px. The comment already promises that: the title's corners take the rounded stroke, and the border keeps the float. I prefer this over rounding the fallback to Int, because that would drop exactly the fractional width the border is meant to draw.

The border view is probably a Kotlin view exposing `radius`, `defaultStrokeColor`, `strokeWidth` and `progress` as properties. Plain property assignment is the idiomatic form and fits how its API now looks. The values stay the same: the colour falls back to `sushi_blue_500`, and progress defaults to `0f`, so no progress arc is drawn. I'll also tidy the awkward `let` brace placement on the stroke width. I still need to check that the renamed text and animation helpers keep the same defaults and that the trailing `0` keeps its meaning.

A test should pin down the following:
- With the shimmer on, only `lottieView1` plays the loading animation; with it off, only `lottieView2` plays the initial one.
- Given radius and border width in dp, the border view receives the float pixel values, and the title gets the rounded stroke.
- With both absent, the two dimension fallbacks apply.
- A null progress leaves the border at `0f`.